The cut-video export screen no longer builds against the rest of the app. It imports its base activity from the wrong package. It still refers to the view model's old output-path property, which has been renamed. It also does not expose the state that the Java click and result handlers expect to reach. As a result, renaming a cut video after the user grants write permission cannot work, and neither can the exit-while-cutting cleanup. The screen should compile again and behave as before: show the rename dialog once write access is granted, and delete the partial output when the user exits mid-export.

Right now the activity extends InjectableActivity imported from `cutvideo` instead of `app.cutvideo`, where its sibling listeners live. It keeps `viewModel` private. It registers the StartIntentSenderForResult launcher as a private `resultLauncher`. Its exit handler works on `searchQuery`, but the view model has renamed that property to `outputPath`. The Java helpers already assume more than this. ExportResultListener reads `activity.pendingVideo` directly, and ExportPreviewClickListener calls `getViewModel()`. Neither of those exists on the activity, so the export flow breaks as a whole rather than in one spot.

The fix is to meet the Java callers where they already are, not to rewrite them around getters. I add a nullable `pendingVideo` and put `@JvmField` on it and on `exportedVideo`, so Java reads plain fields, which is what `activity.pendingVideo` expects. I rename the launcher to `writeRequestLauncher` so its purpose is clear, and make it a `@JvmField` val. Probably some Java code launches it directly; that still needs a look. `viewModel` is a `by viewModels` delegate and cannot take `@JvmField`, so dropping `private` is the way to produce the `getViewModel()` accessor that ExportPreviewClickListener calls. The exit dialog is now created through `ExitWhenProcessingDialog.ExitWhenProcessingDialogFactory.newInstance`. Why the factory has that shape is unclear, but that is where it is reachable from.

In `onExitConfirmed` the order matters. FFmpeg is stopped through `RxFFmpegInvoke.getInstance().exit()` before the file at `outputPath` is deleted. Only if nothing throws do I reset `isSaving`, `progress` and `outputPath` and call `finish()`. On an exception the state stays as it is and the screen stays open. The result listener acts only on RESULT_OK and leaves `pendingVideo` set otherwise, so a later OK can still open the rename dialog. I still need to check where `pendingVideo` is assigned before the launcher fires, and whether it is ever cleared.

A test should pin down three things. Confirming exit with an existing file at `outputPath` deletes it, leaves `isSaving` false, `progress` 0 and `outputPath` empty, and finishes the activity. A RESULT_OK result with a pending video shows the rename dialog. A non-OK result does nothing and keeps the pending video.